In FragmentQuestionBinding's bind method, the comment saying the code is "reached only when every lookup returned non-null" and that arguments must stay in constructor order sits above the iv_drag_shadow lookup, where it is untrue. It should describe the constructor call it is meant for, so readers aren't misled.

At present the comment claims execution reaches it only after every lookup returned non-null. But the iv_drag_shadow lookup and further lookups come after it, and each of them can still break out of missingId. The second sentence, about arguments staying in constructor order, refers to the return of new FragmentQuestionBinding, which is some distance below. So both statements attach to the wrong statement. Deleting the comment would lose the useful warning about positional arguments. Rewording it would not help either, because the content is correct once it is in the right place. I will move it unchanged to just above the return.

Nothing runs differently. The lookups, the casts and the argument list stay the same, so there is no behaviour for a test to check beyond the code still compiling. Several other binding classes appear to have the same misplaced comment above a final lookup. They probably need the same fix, and any count or position they mention should be checked against the actual constructor arguments.